When the cycle count locations screen is re-initialised, for example when it is reopened with new cycle counts or a different account, paging state from the previous session carries over. Loading can stop early or start from the wrong page. Search subscriptions also seem to pile up, so one search triggers duplicate loads. Each initialisation should start clean with exactly one active search listener.

Right now initData copies cycleCounts, authAccountId and subscriberId into the state but leaves isLastPage and loadedPageNumber alone. If a previous session reached the last page, isLastPage stays true and the next load probably gets skipped. A stale loadedPageNumber makes paging continue from the old offset. I'll reset both in the same copy, isLastPage to false and loadedPageNumber to START_PAGE_NUMBER, so each initialisation begins at page one. initSearch calls viewModelScope.launch every time it runs. Each call adds another collector in subscribeOnSearchResult, and every keystroke then runs onLoadNext once per collector.

I'll keep the launched coroutine in a Job field and return early while it is still active. I could cancel and relaunch instead, but the search-text flow is the same each time, so there is nothing to restart, and keeping the existing collector avoids gaps. If the job has finished or failed, isActive is false, so a later call resubscribes. Tests should check that calling initSearch twice and emitting one search text runs one load, and that initData after a last-page state resets paging.